The map builder class does not compile because its internal keys, values and entries iterator functions declare return types that do not match the iterator types the project actually uses. Anything depending on this class is blocked until these signatures resolve. The three functions should declare return types that match the project's real iterator types, so the class builds again. Their bodies, including the logged and thrown error messages, should stay exactly as they are.

In MapBuilder, keysIterator, valuesIterator and entriesIterator are internal functions that never return a value. Each one logs an error and throws a RuntimeException. Even so, their declared return types have to resolve, and the class's own comment says KeysItr, ValuesItr and EntriesItr must exist at compile time for that reason. Those names are the source of the break. The iterator types the project relies on are probably declared as KeyIterator, ValueIterator and EntryIterator, so the current signatures point at types that are not there.

I could add KeysItr, ValuesItr and EntriesItr as aliases or empty nested classes so the existing names resolve. That would add declarations whose only job is to paper over a naming mismatch, and it could conflict with the real iterator types. Changing the three return types to KeyIterator<K, V>, ValueIterator<K, V> and EntryIterator<K, V> keeps one set of names. I still need to check that those types really exist with two type parameters each and that callers can see them as internal functions expect. I also need to check that no other code still refers to the old names. The log and exception strings still name the Itr types, but they are message text, not type references. I am leaving them alone so the reported text does not change. The class comment above keysIterator still lists the old names, so it probably needs updating so it matches the signatures.

Since the bodies only throw, a test can check two things. First, the class compiles with these signatures. Second, calling each of the three functions throws a RuntimeException whose message is exactly the existing text.